The ledger report tests only check totals and never check that real money movements land in the agent's ledger. We want tests that run an AEPS 2 cash withdrawal and a failed money transfer with its refund end to end, and then confirm the ledger rows' credit, debit and balance. Right now the flows that drive these screens are private to their own test classes, so no other test can reuse them.

The ledger test needs to get an NPAeps screen past login, the HomePage AEPS 2 entry and face 2FA. It then needs to fill the customer form and pick "Cash Withdraw" from the action spinner. NpAadhaarPayTest already does all of this in afterTwoFactor, fillCustomer and action, but all three are private static. Copying them into the ledger test would duplicate fiddly steps, such as tapping the recycler entry, building NPHomePage from the next intent, and measuring the spinner so it reports its selection. Those copies would drift. Making the three helpers public lets the ledger test, which sits in another package, call them directly. They are already static and take only activities, ids, a class and a string, so nothing else in them has to change.

The same applies in CfMoneyTransferTest. shows, press, row, transferHome and beneficiaryList become public. transferHome was an instance method, so it and senderLogin become static so they can be called without an instance. I should check that neither one touches instance state. The existing refund test now reads the transaction at index 1, so the ordering in the handler probably changes as well. The new ledger tests should pin down three things: the withdrawal appears as a 1500.00 credit with a 6500.00 balance, and the failed transfer's debit with its fee and its refund credit come out correctly.